The outbox test only checks outbox entries and sync requests. Nothing checks that a synced entity written through its DAO lands in its table with usable columns. A task's tag list and its boolean flags could be stored wrongly, or the write could fail, and no test would catch it. We want coverage that writing a task keeps its tags list and its done/deleted flags intact in the stored row.

The test currently queues writes into the outbox and asserts the entries and the sync-request count. It never exercises the DAO's insert path for an entity. The new entity writer serializes an entity's serial elements into columns of the table its serial name maps to, with TaskEntity mapping to tasks. It stores booleans as 0/1 and lists as JSON array text via a string-list converter. That path is new and easy to get wrong. A list column could end up as something other than the converter's format, or a boolean could be bound as text rather than an integer. I extend the same test so the database setup is reused. After the outbox assertions, I build a TaskEntity with two tags and the done flag true. I write it with the task DAO's writer R inside performSuspending on a raw connection.

I read back tagIds, done and deleted directly with a prepared statement, not through a DAO query. That way the check depends on the stored columns themselves and not on a read path that could hide a mismatch. I use the DAO's own converters.toStringList to decode tagIds, so the assertion pins a round trip through the same format rather than a hard-coded JSON string. The statement is closed in a finally. The expectation is the list in its original order, done as 1 and deleted as 0, so both boolean values get checked.